Editing a cloud-listed ProUp hub does not save correctly. Its serial already starts with "MG", and the upload adds the prefix a second time, so the new name goes to a hub that does not exist. Renaming a cloud ProUp should update the hub under its real serial.

In NewHubSettings, when isMg is true, the hub being uploaded always gets its serial set to "MG" plus its current serial. That works when the serial starts without the prefix. A ProUp that comes from the cloud list is already known as "MG" plus its serial, though. For that hub the addHub call goes out under a doubled "MGMG…" key, and the real hub keeps its old name. The settings object s probably holds the serial in the right form through getMGSerial. So when s exists I use that. When it is null I keep the old prefixing. This matches how the neighbouring fields already fall back to MGMySocket.configurationsMgw.

The test seeds the fake REST with "MG1234567890" and opens the editor in cloud mode, then renames the hub. It checks four things: the activity finishes, the stored hub under that serial gets the new name, no "MGMG…" entry is created, and the local list in ExpandableListDataHubHome shows the new name. I still need to confirm that getMGSerial never adds a second prefix to a serial that already has one.